The action and event handlers in Battler use vague parameter names (id, n, type). They do not say that the first argument is a sequence/event code and the second is a unit index. Rename them to match UnitController so the AI override is easier to read and maintain. Behaviour must stay the same.

Battler overrides dispatchAction(byte id, int n) and onEvent(int type, byte n) from UnitController. When the code is 2, dispatchAction marks the battler busy and then delegates. When the event code is 1 or 3, onEvent sets aiStep to 4 and dispatches action 0 for that unit. Any other code goes to the superclass. The logic is fine, but the names hide meaning. In UnitController the first argument is passed straight to setSequence, so it really is a sequence number, and the second indexes sprites, visible and health, so it is a unit index.

UnitController is being renamed to sequence and unit, so I'm using the same names in Battler. That way the override reads like its parent. I'm only changing names: the comparisons against 2, 1 and 3, the byte casts and the delegation order all stay as they are. Parameter names don't affect overriding, so the signatures still match. No new test is needed, but the existing behaviour around busy and aiStep should still hold.